In the CAD drawings download listener, the local variables that build the download URL are named misleadingly. `_houseId` actually holds the record's own `_id`, even when the lookup was by contract number. The underscore prefixes also look like fields. The goal is clearer names with no change in behaviour.

In `getUrl`, the local `_url` starts as an empty string. It becomes `_apiUrl + "/house/dxf/" + id + "/" + _fileId + "/cad.dxf"`, and `"?cadType="` is appended only when `_cadType` is non-empty. The id comes from `identifer.optString("_id")`. The comment above that line says the path uses the record's own `_id` even when the lookup was by contract number. Storing it in `_houseId` suggests it is the house id the caller passed in, which is exactly the confusion the comment is trying to head off. Also, `_url` and `_houseId` use the same underscore prefix as the fields `_apiUrl`, `_fileId` and `_cadType`, so locals and members are hard to tell apart.

I'll rename the locals to `url` and `recordId` and leave the fields alone. The early `return ""`, the URL format, the cadType condition and the empty-string fallback after a `JSONException` all stay exactly the same. This is purely local to the method, so nothing else needs to change. The comment's example of record id a1 and file f2 should still produce `/house/dxf/a1/f2/cad.dxf`, with and without a cadType.